The purchase-limit display threshold in AppConstants is called PAGE_SIZE. Its value of 10 means "limits up to this are shown as a per-person tip right away," yet the name suggests list paging. That misleads anyone who reads it, and it invites someone to change it for paging and quietly alter how limit tips appear. The constant should carry a name that says what it controls, with no change in behaviour.

Right now the product detail screen's updatePurchaseLimit shows the sale-limit text at once and sets maxQuantity when purchaseLimitNum is non-zero and at most AppConstants.PAGE_SIZE. updateSaleLimitText only acts when maxQuantity is above PAGE_SIZE, toggling the text as the quantity reaches or leaves the cap. CarListAdapter uses the same constant for the per-person tip. The Chinese doc comment on the constant already says it is the threshold for showing the limit tip directly, so the only problem is the name. I'm renaming it to SHOWN_LIMIT_MAX and keeping the value at 10. I'm renaming it instead of adding a second constant and leaving PAGE_SIZE in place, because two names for one threshold would drift apart.

Every reference needs the new name, or the build breaks. That covers both comparisons and both doc comments in the detail screen, and the comparisons and comments in CarListAdapter. I should also search the project for any other PAGE_SIZE use, since some might really be paging and want a constant of their own. The bounds stay exactly as they are: <= in the show-at-once branch and > in the toggle branch. A limit of exactly 10 still displays immediately, and 11 only appears at the cap. A test should pin those two boundaries and the 0-means-MAX_ITEMS case.